ChaseTask still goes through the old level-data singleton to find its navigator and through the old mover object for animation slots and path setup. The rest of the actor package is moving to the game-level singleton and the view component. ChaseTask needs to follow so it keeps building and behaving the same: same path motion, same camera bounds, same slot per state.

During setup, ChaseTask scales to its target, enters phase 2, sets up motion, and returns to phase 0. It then builds a Rect from the two corner points and passes it to the navigator, which it looks up by targetId through LevelData. In applyState, states 1, 2 and 3 set the mover's index to toIndex(0), toIndex(1) and toIndex(2). This is the same pattern that WaitTask, StepTask, ShowTask and PatrolTask are migrating away from. I'll do a straight translation: take the singleton from Game, use the camera-settings lookup for targetId, call setSlot on view, and use moveAlongPath for the motion step, as ShowTask does. StepTask maps its old call to pathMoveBack(-1) instead, so I need to confirm that moveAlongPath is the right match for a chase.

The lookup name suggests get-or-create. If so, a missing targetId probably now yields a fresh settings object rather than null. The existing comment about the navigator having to exist then still needs a look, because bounds could land on a newly created entry without anyone noticing. A test should pin down three things: the state-to-slot mapping, that the phase goes 2 then back to 0 around the motion call, and that the corner-point bounds reach the settings for targetId.